The thread list reducer test no longer compiles. The compact thread-list item variants are now named summary items instead of minimal items, and the test still checks the old name. It needs updating so the reducer suite builds and keeps verifying the second row's type.

In ThreadListReducerTest, the assertion on items[1] still checks that it is a ThreadListItem.MinimalItem.ActiveMinimalItem. The compact variants appear to have been renamed elsewhere to ThreadListItem.SummaryItem.ActiveSummaryItem. Other checks in this test use DetailedItem, ExpiredDetailedItem and FooterState.RefreshFooterState. Those names still seem valid, so only this reference is stale. I make it point at the new sealed type and keep the assertion itself, because the test is meant to pin down which kind of row the reducer gives the second thread. Dropping the check or loosening it to a broader type would lose that.

The test's other expectations stay unchanged. These are the vote buttons on the first deal, the "9,99 €" price text, the visit URI, the missing vote buttons on the expired item, and the trailing refresh footer. The reducer's ordering logic is not meant to change. I should still search the rest of the test sources for leftover MinimalItem references that would also break the build.